When reading or parsing the payment settlement stock response throws, the exception is only printed. The view gets neither loadSuccess nor loadFail, so the screen is left with no result and no error. The view should be told the load failed.

Inside the response callback, the presenter returns early if getView() is null. Otherwise it calls showContent and then reads response.body().string() through WebServiceWrapper.getResponseEntity. Status "S" counts as success, and any other status hands the server's message to loadFail. If reading the body or parsing throws, the catch block only calls printStackTrace. The comment states this outright: the view gets neither callback. The user sees content shown but has no feedback at all.

I'll report the failure from the catch block by passing e.getMessage() to loadFail. I keep the stack trace print. The view could be detached between the earlier check and the exception, so I guard with a null check on getView() again. e.getMessage() may be null, so loadFail implementations should probably tolerate a null message; that still needs a look. I'll also update the comment. A test should feed an unparsable body and check that loadFail is called once and loadSuccess is never called. It should also check that nothing is called when the view is detached.